Several identifiers in the fleet-tracking code are misspelled or misleading, such as "Vechicle" in parameter names, "Drawble" in a method name, and a parameter called "nada". They should be renamed to correct, consistent names without changing behaviour, so the code is easier to read and search.

In GetVehicleGroupPositionsResponse, the setter for groupVehicleInfo takes a parameter named VechicleGroupsInfo. The constructor takes vechicleGroupsPositions and vechicleGroupVehicles. These are misspelled and do not match the fields they fill, groupVehiclePosition and groupVehicleInfo. I will name each parameter after its field and assign through this. The constructor still keeps the caller's array references, as its comment says, so aliasing does not change. A rename like this cannot break callers, because Java matches arguments by position, not by parameter name.

The same cleanup is needed in other places. FleetMapFragment has getDrawbleIdIconoPosicionVehiculo, which is private. Its call sites and the log string inside it need the corrected name, and MDTStatusNumberValue becomes a camelCase local. In Call, the local named MDTStatus shadows the type of the same name. The start-location parsing there also juggles soStartLoc1 and soStartLoc, and these should become soStartLoc and startLoc. There is no logic to test here. Compiling the project and a quick check that the map markers still show correct icons should be enough.